The match code's shared state is hard to read because many names say nothing about what they hold. The ball is `activeCard`, the per-side skill cooldowns are `carFlags`, the two scores are `actionFlag` and `actionMode`, the CPU's skill routine is `spawnEnemies`, and the lineups are `allSlots`. Anyone reading the skill and rules tests has to work out the meaning all over again.

I want every such field and method named for what it does, across the game code and its tests. The skill tests should read plainly and still check exactly the same behaviour.

The skill tests drive the game through its public state. `hold` resets the match before each scenario. It sets `battleMode` to 0 and calls `setState2(0)`, and it clears `hasWon`, `hasPaused`, `enemyFlag` and `cameraFollow`. It then zeroes `carFlags[k][j & 3]` for both sides and lines every player up through `allSlots`. After that the tests assert on these same fields. A pass through card 4 leaves `carFlags[me][0]` at 20. A CPU shot through card 5 leaves `carFlags[cpu][1]` at 40 and writes 5 into `effects[0][4]`. Card 24 arms `lapFlags[me]`. `setState2(4)` is the kick-off pause in which nothing may be cast.

None of these names describes its field. `activeCard` is the ball. `carFlags` holds cooldowns per skill category. `effects` holds the banners shown when a skill is cast. `lapFlags` are adrenaline timers. `actionFlag` and `actionMode` are the home and away scores. `hitA` counts ticks since the last cast. `spawnEnemies` is where the CPU decides on a skill. The field `battleMode` is the match phase. The method `setState2` sets the outfield state. `hasWon`, `hasPaused` and `cameraFollow` are the kick-off and corner latches. A reader of `theOtherSidesLeadRaisesItsLevel` cannot tell that it sets a 0–3 score line before it calls the CPU routine. The comment "once per lapFlags run" only works if you already know what the field means.

I plan a straight rename with no behaviour change. The fields become `matchBall`, `matchPhase`, `kickOffPending`, `kickOffWait`, `cornerPending`, `skillCooldowns`, `lineups`, `castBanners`, `adrenalineTimers`, `ticksSinceCast`, `homeScore` and `awayScore`, and the methods become `setOutfieldState` and `cpuCastSkill`. The code also suggests a lighter fix: keep the old names and add doc comments, or add accessor aliases. Comments would leave every call site as opaque as before. Aliases on mutable public statics would create two names for one piece of state, and the tests write these fields directly. A single name per field is clearer and cannot drift.

Some names already fit and stay as they are: `enemyFlag`, `tryCastSkill`, `difficultyLevel`, `currentSide` and `toSideY`. I also need to check that each new name covers every use of its field, not only the uses in this test. The same `carFlags` array is indexed by category (`j & 3`), and the name `skillCooldowns` should suit all of those uses. Free-text comments need the same update, or they will keep pointing at names that no longer exist.

The rename has to land in every file at once. The fields are public, and static where the tests read them through `GameCanvas`, so every reader breaks when a name changes. That includes the canvas and its javadoc, the `Actor` methods `giveTo`, `kickTo`, `shoot`, `setLabel` and `setSide`, `RulesTest`'s `ball` helper and its `update2` calls, and this test file. A compile of the whole project is the first check that nothing was missed. I should also search for stale names inside comments, which the compiler will not catch.

The tests themselves should pin down that nothing moved. I will leave every assertion and value untouched. The pass still sets a cooldown of 20 in category 0. The shot still sets 40 in category 1 and banner code 5. A 0–3 deficit still raises the difficulty to 2. Adrenaline still works once, and outfield state 4 still blocks casting. If all of these pass unchanged after the rename, the new names are exactly the old state under clearer labels.